The end-to-end tests sign in with ids in the same 1000xx range as the server's own accounts, such as the other user 100002. Per-user server state can therefore leak into a test. For example, a pop-up already cancelled for that id never comes back. Each test should use an id that no other test or seeded account uses.

Today closedPopUpIsNotSentAgain stores "100013" as user_id and also passes it to DataPresent.getData in fetch(). The first fetch must return a pop-up object. The server remembers the cancel per user, so if that id already carries a cancel, or shares state with a server-side account, the first assertNotNull fails for reasons unrelated to this test. The other tests probably share the risk: UserMainPageTest visits "100002" as the other user, which sits in the same range as the test users. I move every test user into the 200xxx range and keep the per-test suffix, so 100013 becomes 200013 and the ticket number stays readable.

The id appears twice here, in the stored preference and in the getData argument, and both must change together. Otherwise the screen and the request speak for different users. Elsewhere the same holds for UserInfo.user_id, report ids built from the id, and keys such as PullSuccessCount plus the id. The toUserId "100002" stays as it is, since it names the server's other account. The test still pins down that the pop-up appears once and is not sent again after it is closed.